The click dispatcher in ImageEditClickListener prefixes every call to the activity with `this.` even though no local name shadows the `activity` field. The redundant qualifier makes the long switch noisy and out of step with the project's style. Maintainers want it written plainly, with every click id still routed to the same handler.

The switch on `clickId` maps ids 0 through 12 to specific `activity.onClick...` handlers, from onClickCropBg to onClickCrop, and sends everything else to onClickCropDone. Each branch reaches the field as `this.activity`. The qualifier adds nothing, because nothing in this method appears to shadow `activity`, so it is clutter. I will drop `this.` from every branch and change nothing else. The case values, the handler each one calls, the `return` after each call, and the default branch all stay exactly as they are. The comment above the switch says that construction must match this table, so moving or renaming entries would break that contract. Adding a parameter or local named `activity` would bring the qualifier back, so I avoid that. I will check that the method has no such shadowing name before removing the prefix.

The behavior does not change, so there is nothing new to test. A mapping test that fires each id from 0 to 12, plus one id outside that range, and checks that the matching handler is called would guard against slips. Other edited files will probably get the same treatment and need the same check.